The episodes page test sometimes grabs the wrong navigation controller. It searches the activity's view tree for the first navigation object it can reach, but the app's container outlives each test's activity. That means the search can land on a navigation left over from an earlier test, and the test then reads a route that is not the show's page and fails. The test should reliably pick the navigation currently showing a show's page.

Right now the test walks the object graph breadth-first from the decor view through fields and arrays. It returns the first NavigationController it meets, with a cap of 500,000 seen objects. It then casts the current back stack entry's route to ShowRoute. Because the app's container lives across activities, that walk can reach a NavigationController from an earlier test before this test's own. The cast or the later navigation then goes wrong. So the cause is the search's "first match" rule, not the navigation itself.

I could skip stale instances by tracking ones seen in earlier tests, or find the composition's navigation some other way. But the cheapest and clearest fix is to let find take a predicate and keep walking until a match also passes it. Here the predicate is that the controller's current BackStackEntry route is a ShowRoute, which is exactly what this test has just opened. find is static and package-visible, so any other callers in the project may need updating, and that needs a look. The predicate casts currentEntry() to BackStackEntry, as the existing code already does. If a stale navigation also sits on a show's page, this could still pick it, and the comment admits that the show's-page navigation is assumed to be this test's. The test should show the episodes page reliably when run after other tests in the same process.